The pager snap setup in AuthManagerActivity goes through an unclear class, e0_2, with a one-letter method b, to snap the ViewPager2's inner RecyclerView. It should use the standard AndroidX pager snapping API instead, so the code is readable and matches the other screens doing the same setup.

Today the activity takes the ViewPager2's first child. If that child is a RecyclerView, it builds an e0_2, calls b on it with that RecyclerView, and hands the helper to nestedScrollLayout.setVivoPagerSnapHelper when the layout is non-null. What e0_2 is and what b does is unclear from the name alone. The way it is used, a no-argument constructor, a single attach-style call on a RecyclerView, and passing the result to a method named for a pager snap helper, points strongly to PagerSnapHelper and attachToRecyclerView. I'll still confirm that setVivoPagerSnapHelper accepts a PagerSnapHelper, or a supertype of it.

The same pattern sits in the other completion and invite screens, which move to PagerSnapHelper as well, so this file should follow them rather than keep its own alias. The swap is just the import plus the two call sites. The instanceof guard and the null check on nestedScrollLayout stay exactly as they are. A check worth pinning: after setup, the RecyclerView's onFlingListener is the PagerSnapHelper, and the layout receives that same instance.